The camera settings screen tests cover the camera switch and the LED toggle, but not renaming or deleting a device, which are the most consequential actions on that screen. Neither is checked end to end. Add coverage showing that renaming a camera reaches the cloud and that the new name appears on screen, and that deleting a camera removes it from the cloud and closes the settings screen. Also clean up the leftover debugging calls in the camera-off test so the suite stays quiet.

The camera-switch test still carries two debugging aids. It calls Start.print on the settings activity, and it calls Start.find for "tv_id1", where the conditional picks settings on both branches. Its assertion relies only on clicking R.id.tv_id1 + 1 inside the latest dialog, so neither call contributes anything. I'll drop both and leave the click and the assertions as they are.

For rename, I'll follow the pattern the other tests use. I open settings through scene.openSettings, click "iv_edit_name", find the "et_text" view via Start.find, cast it to EditText (which needs its import), set "Garden", and click "tv_confirm". The cloud update is asynchronous, so I call CameraScene.idle(1000) before asserting. The assertion reads scene.hosts.cloud.state().devices.get(scene.sn).name. I'm assuming the edit field and confirm button live in the activity's own view tree rather than a dialog; I still need to check that in the layout. I'll also assert that Start.shownTexts(settings) contains "Garden", so the test pins down both the persisted value and the visible label.

For delete, clicking "tv_delete_device" probably opens a confirmation dialog. I take ShadowDialog.getLatestDialog() and click its R.id.tv_confirm. Then I idle for 1500 so both the cloud call and the activity finish can run. The assertions are that the cloud devices map no longer contains scene.sn and that settings.isFinishing() is true. The idle durations are guesses and may need tuning if the fake cloud responds slower. The test uses assertFalse, so I should make sure that static import exists next to assertTrue. No other files need to change.